The mod's entity and recipe code carries redundant casts, such as (int) (1) on item counts and (net.minecraft.util.SoundEvent) on registry lookups that already return that type. These casts add noise, hide intent, and draw compiler or IDE warnings. They should go, with spawn equipment, sounds and item counts behaving exactly as they do now, so the code is easier to read and maintain.

In MCreatorHamoodHabibi the entity's constructor equips its main hand with new ItemStack(MCreatorBatherGem.block, (int) (1)). The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent, which is the type they already return. The literal 1 is already an int. The registry is probably typed so its lookup yields SoundEvent, which would make the cast a no-op, but I'll confirm that. Dropping both casts leaves the bytecode effectively the same, and the entity still spawns holding one gem and plays the same sounds.

I'm cleaning this up in many places, not just here. Other elements have the same issues: (int) casts on stack counts and slot indices, (float) and (double) casts on AI arguments, a Supplier<EntityEntry> cast on a lambda, a Biome cast on a registry lookup, and an explicit generic on NonNullList. Some imports become unused once the casts are gone, so those go too. I'm not changing anything that affects behaviour. A test would only need to check that the mod compiles and that the entity still gets its gem and resolves the HamoodHabibi, Bruh and DeathMoan sound resource locations.